The main activity class is full of bare numbers where Android already has named values. SDK checks compare against 11, 18, 19 and 28. The action bar home id appears as 16908332. Permission results are tested against 0, and setShowAsAction is passed 1. Each of these needs a comment to explain it, and a reader has to check the meaning by hand. The wanted outcome is code that reads by name, keeps the same behaviour on every API level, and matches the player activity, which is getting the same cleanup.

Right now this activity uses literal integers for platform values. onCreateOptionsMenu and onResume gate the reflective setShowAsAction and invalidateOptionsMenu calls on SDK_INT >= 11. The back-key path in onKeyDown defers through HandleKeyDelayed when SDK_INT >= 18. onOptionsItemSelected compares the item id to 16908332. onRequestPermissionsResult treats grantResults[i] == 0 as granted. Further down, the resumable code checks _po.getSdkVersion() < 28, and the media-library branch checks _phone.getSdkVersion() < 19. Several of these carry a comment that exists only to say what the number means.

Every one of these numbers is a constant the SDK already defines. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 28 is P. 16908332 is android.R.id.home, 0 is PackageManager.PERMISSION_GRANTED, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Java inlines these as compile-time constants, so switching to the names produces the same bytecode comparisons. I'm making this change for readability, and the explanatory comments can go because the names say the same thing. The player activity gets the same substitutions, and its settings code swaps its Colors.RGB literals for Color constants, so the project ends up consistent.

I'm keeping the reflective calls to setShowAsAction and invalidateOptionsMenu as they are. Calling those methods directly would change how the class links on old devices. That is a separate decision from naming constants, and it would no longer be a pure renaming. The only requirement is that the project compiles against an SDK that defines VERSION_CODES.P. Constant folding means runtime behaviour on old devices doesn't depend on those fields existing there.

I need to keep every comparison operator exactly as it is: >= HONEYCOMB, >= JELLY_BEAN_MR2, < P and < KITKAT. An off-by-one here, such as swapping < for <=, would quietly move a device onto the other branch. The permission check still yields a Boolean per permission. In the player activity the explicit (Boolean) cast was redundant under autoboxing, so dropping it there changes nothing. The remaining literal cases in the player file should get the same treatment, and I should check that no other activity still uses these numbers.

A test should confirm that behaviour is identical. The home button should still raise activity_actionbarhomeclick. A granted permission should still report true to activity_permissionresult. The back key on API 18 and above should still take the delayed path. The Android 9 and KitKat branches should select the same states on each side of their thresholds. Asserting that each constant equals its old literal would also pin down that nothing moved.